The search-rank list's response handler still refers to the response helper in its old package and uses the old method names for showing a response error and a toast. The helper utilities have been consolidated under a new package with renamed methods. Update this handler to match so it compiles and its error handling keeps working as before.

Today SearchRankConsumer handles a failed BaseResponse in three steps: it switches loadService to ErrorStatePage, touches errorManager, then calls ResponseUtils.handleError, with ResponseUtils imported from the proguard.response package. On a Throwable it prints the stack trace, shows the error page and calls ToastUtils.showToast with the generic "网络异常，请稍后再试" text. ResponseUtils now lives in proguard.api, and the methods are named showError and show. The other consumers (ClassifyFragmentConsumer, SearchConsumer, MineConsumer, HistoryResponseConsumer, ClassifyConsumer) are being moved to these names at the same time. This file has to follow or it won't build.

I'm only swapping the import and the two call names. The order stays the same: the page swap still comes before error handling, which the comment relies on. The toast text is unchanged too. I won't add a wrapper or keep the old names around as aliases, because every caller is moving over together. It is still worth checking for any leftover imports of the old package elsewhere. A test should confirm that a failed response shows ErrorStatePage and routes through showError, and that a Throwable shows the error page plus the same toast text.